The batch fails when it looks up the account for a person. It then stops before it can find the eligible service agreement and the service points. The account query returns Account rows, but the code treats each row as an AccountPerson. Processing should get the person's account id without a cast error, so the rest of the work unit can go on.

The account lookup is typed as Query<AccountPerson>. It binds "personid" and declares one result, addResult("accountid", "ap.id.account"). That result path points at the account entity of the account-person row, not the AccountPerson row itself. So the first element from list() is probably an Account. Casting it to AccountPerson and then calling getId().getAccountId() would throw at runtime. The fix is to type the query as Query<Account> and take the Account_Id straight from the first result's getId(). That also drops the explicit Account_Id cast. The other choice is to change the result path so AccountPerson rows come back and keep the two-step id walk. That adds nothing, since only the account id is needed before preAuditUtility.getEligibleSA(account_Id).

The query text where accountQuery is built is not part of this change, so I still need to check that it aliases AccountPerson as "ap". I also need to check that the declared result type matches what addResult produces. I swap the AccountPerson import for Account, and should confirm nothing else in the class uses AccountPerson. An empty result still fails at get(0), and this change leaves that as it is. A test should run a person linked to one account and check that the resolved Account_Id is that account's id and reaches getEligibleSA.